Every Robolectric test class in the app repeats the same teardown that closes and clears the static AppDataBase instance. Some classes also repeat a loop that idles the main looper until background work finishes. This duplication invites drift. The shared setup should live in one place that each test class picks up.

ClickHandlerTest has its own @After closeDatabase. It closes AppDataBase.instance when set and nulls it, so the next test opens a fresh database. The same method, often with the same comment, appears in SettingsTest, DevicesPageTest, WidgetSettingsTest, TrialJobsTest and AboutContentTest. AboutContentTest writes it with fully qualified names. DevicesPageTest also has a package-private static await helper that idles the main looper with a timeout. WidgetSettingsTest inlines a similar loop without sleeping and without asserting the result. I want to put both pieces in an abstract base class that these tests extend. JUnit runs inherited @After methods, and a superclass keeps each test file to one extends clause.

For ClickHandlerTest, the work is to extend the base class and drop the local teardown along with the AppDataBase and After imports. Its @Before setup stays as it is. The await helper should catch InterruptedException inside the helper so callers need no throws clause. It should also assert the condition at the end, which changes WidgetSettingsTest's setup to fail on timeout rather than continue quietly. The tests themselves act as the check that the inherited teardown still runs between cases.